The splash screen can get stuck or crash. If the auto-login check fails for any reason, the app just sits on the splash screen. That includes no server response, a parse error, an "exception" result code, and a saved account reported as missing, wrong-password or not activated. Push registration also seems to run before the activity has a usable context. Instead, the app should always fall through to the login screen after the normal splash delay when auto-login can't finish. The background worker thread should also end rather than hang. Users with stale credentials or no network currently cannot get past launch.

In onCreate, PushAgent.getInstance(context) and UmengRegistrar.getRegistrationId(context) are called with the field `context`, which is probably never assigned before that point. So the first fix is to set context = this right after setContentView. The auto-login runs on a background thread that posts to the server and branches on bizCode. Only some branches lead anywhere. The 3000/4000 codes in the nested response, the 4000/4001/4002 toasts, the outer 3000 toast, a null `res` and the catch block all just stop. Nothing schedules the `login` runnable, so the splash never advances.

The toast branches have a second problem. They call Looper.prepare(), show the toast, then Looper.loop(). loop() never returns unless something quits the looper, so the worker thread blocks forever and nothing after it runs. The same pattern appears in the login, forget-password, WeChat and main activities. I'll apply the same treatment everywhere: call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread can finish. I still need to check that the toasts appear on the device after this, since quitting the looper may drop messages queued on it.

In each dead-end branch I'll call handler.postDelayed(login, SPLASH_DISPLAY_LENGTH) before quitting, so the existing splash-to-login path is reused. I'll do the same when `res` is null and inside the catch. I'm reusing it rather than starting the login activity directly from the worker thread, because `handler` is probably bound to the main thread, so this keeps UI work there and keeps the delay consistent. The post must happen before the quit so it isn't lost.

To test, I'll cover a missing network, malformed JSON, each failure bizCode and an outer 3000. Each one should land on the login screen after the splash delay, and the worker thread should terminate. Launch should no longer crash in push setup.